The touch and control-event handlers in the options panel, and across the game's scenes and controls, compare the event type against bare integers such as 0, 1 and 2. Nothing says which one means press, release or drag, so the handlers are hard to read and easy to get wrong. Each check should state plainly which touch phase it reacts to, and behaviour should stay the same.

In the options control, each button's ctrlEvent acts only when event == 1. That covers the sound toggle, control type, auto-accel and the reset-data button that opens an OK/Cancel popup. Judging from how the other handlers use the values, 1 is the release, 0 the press and 2 the drag. The same bare numbers appear throughout the scenes: the logo skip, title menus, the time-attack and tutorial selectors, the network panel, and ScenePLAY's map and boost handling. One title handler even names its parameter state. I'll add PRESS, RELEASE and DRAG to the existing def constants holder and use them everywhere. An enum is the other option, but it would mean changing the int signatures of ctrlEvent and touch in every subclass, which is far more churn.

Each constant must equal the literal it replaces, so that every handler still fires on exactly the same phase. A quick check is that tapping these option buttons still toggles on release and not on press. I'll also update the comments that talk about "type 1" so they say release. I still need to grep the rest of the code for any other raw 0/1/2 event comparisons I haven't converted.